The sprite drawing code passes the anchor for `drawRegion` as the bare number 20. Readers have to know that this means top-left, so the intent is hard to see. Replace the magic number with the named top-left anchor so the code says what it does, with rendering unchanged.

In `Sprite`, when flag bit 0x10 is set, the image region goes to `SpriteDrawer.drawSpriteAlt`; otherwise it goes to `drawSprite`. In both cases the anchor argument is the literal 20. `SpriteDrawer` also hardcodes 20 in its own `g.drawRegion` calls and ignores the `anchor` parameter it receives. In the MIDP `Graphics` class, TOP is 16 and LEFT is 4, so `Graphics.TOP | Graphics.LEFT` equals 20. Writing it that way changes nothing at runtime and makes the top-left anchoring explicit.

I am only swapping the constant and leaving the structure alone. I could make `SpriteDrawer` forward its `anchor` parameter instead of hardcoding it. That would be a separate behavioural decision, though, and it is worth a later look. So I update both places in `Sprite` and both methods in `SpriteDrawer` together. Because the value is identical, a test only needs to confirm that sprites still land at the same offset plus dx/dy.